When the owner records a club voice in two parts and converting the second part fails, the finished recording loses the first part as well. The activity ends up with an empty clip path, so "完成" publishes nothing usable even though the first part converted fine. The owner should instead get the part that did convert: a failed conversion should leave the voice as it stood before that part, and the first part should still be uploaded and published. This matters because a single conversion hiccup currently throws away a recording the owner already made.

The conversion task in AddAudioActivity finishes in onPostExecute with a string s, which is the converted clip's path or empty when conversion failed. A non-empty s is appended to audioPaths. If audioPaths then holds more than one entry, a SubAsyncTask is started to merge them. Otherwise audioPath is set to s unconditionally. The comment above this code already admits the flaw: a failed conversion adds nothing to the list, yet audioPath is still overwritten with the empty result when fewer than two segments exist.

That is the two-part failure. After the first pause, audioPaths holds one clip and audioPath points at it. After the second pause, if conversion fails, nothing is appended, so the list still has one entry and the else branch runs. It sets audioPath to the empty string and discards the good first clip. The fix is to make that branch assign only when s is non-empty. A failed conversion then leaves audioPath on whatever was converted or merged before, and I'll rewrite the comment to say so. I could instead surface an error and refuse to publish, or clear the list. But publishing the part that exists matches what the owner actually recorded and touches only the faulty branch. When the very first part fails, audioPath simply stays unset, as it effectively did before. The case where a later part fails after earlier parts were merged goes through the size > 1 branch, which I'm not changing. How that behaves depends on what the merge task does with the list and audioPath, and it probably deserves a separate look.

For the test, I need a way to make only the second conversion fail. Converted clips are written into the activity's cache folder. If I move that folder aside and put a plain file in its place just before the second pause, the conversion has nowhere to write. Afterwards I delete the file and move the folder back, so the upload path works normally. Each step is wrapped in assertTrue so a filesystem hiccup fails loudly rather than silently testing nothing.

The new test repeats the setup of the existing two-part test: log in as the owner, grant the microphone and storage permissions, build AddAudioActivity for club 2001, and run ShadowPausedAsyncTask synchronously. I'll pull that setup into a shared helper that returns the activity so both tests read cleanly. The new test also needs imports for assertTrue and java.io.File.

What the test should pin down is the uploaded size. The first part is 1000 bytes and the second 2000. The existing test expects 3000 for the merged clip. The new one should find the radio row for club 2001, resolve its radioUrl to the upload, and assert the upload is 1000 bytes. That proves the first part alone was published, neither lost nor mixed with the broken second part.